The generated presenter factories, such as RechargePresenterFactory and its siblings for Trial, Register and TouSuEdit, are typed against two oddly named types, `c.c.b_2` for the factory and `d.a.a_2` for each supplier. Their purpose is unclear, and they don't fit how the rest of the dependency-injection setup talks about factories and providers.

I'd like every presenter factory to present itself as a standard Dagger `Factory` and to take its dependencies as standard `javax.inject.Provider` values. Callers and components can then pass ordinary providers in without extra wrapping. Construction and `get()` behaviour should not otherwise change.

RechargePresenterFactory implements `b_2<RechargePresenter>` and holds six suppliers typed as `a_2<…>`: a RechargeModel2, a PaymentView (stored as repositoryProvider), an RxErrorHandler, an Application, an ImageLoader and an AppManager. The constructor stores them as given, with no null checks, and the static `create` just forwards to the constructor in the same order. `get()` builds a fresh RechargePresenter per call from those suppliers. What `b_2` and `a_2` are is unclear from their names. The shape strongly suggests a factory contract and a provider contract, and that is exactly what Dagger's `Factory` and `javax.inject.Provider` already are. Keeping the unclear types means anything wiring these factories has to speak that private vocabulary instead of the standard one.

The most direct fix is to switch the imports and every type reference. The class implements `Factory<RechargePresenter>`, and each field, constructor parameter and `create` parameter becomes `Provider<…>` with the same type argument. I could instead leave the classes alone and add adapters that wrap standard providers into `a_2`. That would add a layer per dependency, keep the unclear types alive, and fix nothing at the source, so I'd rather change the declarations themselves. Parameter names, order and the construction logic stay as they are, which keeps `create` call sites source-compatible as long as they already hand in `Provider` instances.

One thing I still need to check is the body of `get()`. It dereferences each supplier, and I have to confirm the method it calls on `a_2` lines up with `Provider.get()`. If `a_2` used a different method name, those calls need updating too, or the class won't compile. Null handling is unaffected: suppliers are still stored unchecked, as the constructor's comment says.

The same edit has to land in every sibling factory: TrialPresenterFactory (BaseStoreModel with BaseMenuView), RegisterPresenterFactory (RegisterModel2 with RegisterView), TouSuEditPresenterFactory (BaseDataModel with BaseLoadingView), and the remaining ones in the set. Mixing old and new types would probably break whatever component code calls `create` on them. Anything else that references `b_2` or `a_2` needs a look as well. A test should build the factory through `create` with plain `Provider` instances and check three things: each `get()` returns a new presenter, the presenter receives the model and the PaymentView from the matching providers, and the result is assignable where a `Factory<RechargePresenter>` is expected.